The message box sync has three problems. When the server sends a message with action "delete", it disappears from the merged list for this run but stays in the local database, so it can reappear later. Trimming old messages sometimes removes the wrong ones, because the time ordering goes wrong for large time gaps. When the response can't be decoded or parsed, the failure is only logged, and the local messages are never reported the way a network failure reports them.

Right now, while merging online records into local ones, a record whose action is "delete" is added to delRecords and skipped. The comment says these records are only collected so they can be removed from the merged list. Nothing removes that id from MessageBoxDatabase, so a previously stored copy survives. I'll delete each such id from the database at the point where it is collected, using MessageBoxDatabase.getInstance(...).delete with a one-element array. That keeps the logic in the single place that already recognises deletions. The trimming comparator returns (int)(lhs.time - rhs.time), and that cast overflows or flips sign once the difference exceeds the int range. With millisecond timestamps that is only about 24 days, so the sort becomes inconsistent and can drop recent messages instead of the oldest. An explicit three-way comparison fixes it without changing the intended ascending order.

For the UnsupportedEncodingException and JSONException branches, the code currently only calls normalPrintStackTrace and returns the partly filled response. I'll also call error(e, false), which I expect reports local messages the same way the network-failure path does. I still need to confirm what error's second argument means and that calling it here won't double-notify the caller. RuntimeException still rethrows unchanged. Tests should pin three things. A delete record must remove the stored row. Trimming with timestamps far apart must keep the newest messages. Malformed JSON must trigger the error callback and still return the response.